AfficheAlertTask stores its owning EmMethod and its alert payload in fields named this$0 and val$strData, and its constructor parameters carry generic names. These names are hard to read and to search for. The class should use descriptive names, with the alert behaviour unchanged.

Right now AfficheAlertTask holds an EmMethod reference in this$0 and the raw alert string in val$strData. Its run method parses that string with an ExtensionBuffer and shows the title and message through CTrade.m_errorManager.showAlert. The dismiss listener is an AfficheDismissListener built with the task itself. The field names are unclear and look like they belong to a compiler, not to a person. The constructor parameters, emMethod and str, say little about what they hold.

I will rename the fields and parameters to method and strData. The types, the final modifiers and the run logic all stay the same. AfficheDismissListener keeps its this$1 reference to the task, so I will give that field a readable name too, alertTask. I still need to check whether any other code reads this$0 or val$strData from a task instance, or this$1 from a listener, because those reads would break. A test only needs to show that the alert still shows the parsed title and message and that dismissal still reaches the listener.